The zoom-out text animation shrinks by an odd, uneven amount each frame instead of by growing squares, and it can shrink past its intended end size. The option to hide the text when the zoom finishes is also ignored. The text should shrink smoothly to exactly its end size and hide there only when asked.

In `update`, `TEXT_WIDTH` and `TEXT_HEIGHT` each drop by `(float)(exp^2)`. In Java `^` is bitwise XOR, not a power, so the step follows XOR values (0^2 is 2, 1^2 is 3, 2^2 is 0) rather than 0, 1, 4, 9. Nothing stops the size at `END_TEXT_WIDTH`/`END_TEXT_HEIGHT`, so it can overshoot. The constructor also never stores its `makeInvisibleAfter` argument, so the field keeps its default and the text probably never hides as the caller asked.

I will subtract `exp * exp` and clamp each dimension with `Math.max` against its end value. Clamping in the update, rather than checking afterwards, makes the size land exactly on the end value and stay there on later frames. Any hide check that compares against the end size then matches reliably; I still need to look at how that check is written. The constructor must assign the flag. A test should step a text from 330 to 200 and assert each width (330, 329, 325, 316, 300, 275, 239, 200, 200). It should then check that `visible` is false only when hiding was requested.